Switching the API server at runtime doesn't take effect. After changeApiBaseUrl is called, services keep talking to the old base URL until the auth token changes. Calling createService before any token interceptor has been added can crash because nothing has built the Retrofit instance yet. Right after first use, another thread can also get the singleton before its HTTP client is set up. Requests should always go to the current server.

Right now changeApiBaseUrl swaps in a new Retrofit builder with the new BASE_URL but leaves the cached retrofit field alone. createService only rebuilds retrofit inside its interceptor branch, which runs when a token is added. With an unchanged or empty token it goes straight to retrofit.create on whatever was cached. That is the stale URL after a server switch, or null if nothing has been built yet. The fix is for changeApiBaseUrl to null out retrofit, and for createService to lazily build from the current builder and httpClient when retrofit is null and the interceptor branch doesn't run. I'd rather not force a rebuild on every call, because the point of caching is reuse. Clearing on URL change is the one place where the cache becomes invalid. The field comment and the lasterAuth comment should say this too.

Separately, getInstance assigns instance before httpClient. A thread passing the outer null check can then see a non-null instance with httpClient still null. I'll move the assignment after the client setup. It's probably also worth checking whether instance is volatile. Tests should pin three things: createService with an empty token returns a working service instead of throwing, a service created after changeApiBaseUrl uses the new base URL, and repeated calls without changes reuse the cached Retrofit.